The privacy-policy dialog that MainActivity shows at startup lives in a class called SdkSender. That name says nothing about what the class does: it is a non-cancelable dialog fragment with a policy checkbox, an agree button and a refuse button. Anyone reading MainActivity's showPrivacyPolicyDialog, its result listener, or the dialog's own tests has to guess what "SdkSender" means. The dialog class and its helpers should carry names that match their purpose, and every caller should keep working with no change in behaviour.

Today MainActivity.showPrivacyPolicyDialog gets the fragment manager through setChecked() and calls SdkSender.Companion.show with a SenderListener wrapped as a Function1. When the dialog returns, SenderListener.invoke casts its argument to SdkSender and passes it to onDialogResult. Functionally this works. The trouble is the name. SdkSender is the dialog fragment that the tests look up under the tag "PrivacyPolicyDialog". Its agree and refuse listeners are also called SenderClickListener and LogFileClickListener, which is just as misleading. I want the class name to match that fragment tag, so I'm renaming it to PrivacyPolicyDialog.

I could leave the class alone and only add comments or a type alias in MainActivity. But the odd name leaks into every signature that touches the dialog: DialogShowListener's field, the default listener, and the static helpers such as setClickListener and setAgreeEnabled. A real rename is the only way to fix every reader at once. So the default Lambda becomes PrivacyPolicyDialogDefaults, and the two button listeners become PrivacyPolicyAgreeListener and PrivacyPolicyRefuseListener.

In MainActivity the change is limited to the import, the Companion reference, the Function1 type parameter, and the parameter and cast in SenderListener. I keep SenderListener's own name and the counter arithmetic exactly as they are. The fragment tag string is not touched, so lookups by tag still resolve. Other references to SdkSender elsewhere in the project probably still need a search and update before the build compiles. The existing Robolectric tests should switch to the new type and keep asserting the same behaviour: agree is disabled until the policy is ticked, and refusing does not leave the host finishing at the point they check. These tests pin down that the rename changed no behaviour.